The history-loading code in the award details state takes a list of award history items under the parameter name `awardsResponse`, which wrongly suggests a list of awards or a raw network response. Rename it so it says what the list holds, with no change in behavior.

Right now `populateHistoryItems` takes a `List<AwardHistoryItem>` named `awardsResponse`. It uses that list's emptiness to toggle the visibility of `awardHistoryDivider` and `awardHistoryHeaderLayout`, then passes it to `historyAdapter.refresh`. The name is misleading. By the time the list reaches this function it is already a list of history items, not a response object and not awards. It also sits awkwardly next to the class's `awards` constructor parameter. I'm renaming it to `historyItems` because that matches both the function name and the element type. I'm not restructuring anything else. Nearby classes have the same problem with names like `joinToString` and `sdv`, and those are getting descriptive names in the same cleanup.

This is a purely local rename inside a private function, so no callers change outside this class. The fetch subscription that calls it passes the argument by position, so it should keep working, though I'll check it to be sure. There is no edge case in behavior. An empty list still hides both views, and a non-empty list still shows them. No new test is needed beyond confirming the build passes.